The list widget that screens, holders and animators depend on still lives in the tasks package as GridRecyclerView. Everything else that builds or keeps a list points there too. The participant item animator should take and hold the shared list component from the UI components package instead. Then it stays consistent with the fragments and view holders that now create and pass that component.

Today ParticipantItemAnimator keeps a final GridRecyclerView field and takes one in its constructor. When sizeState.count is at most 0, it reads that view's context and builds a SmoothScroller with the view to scroll back to position 0. The screens that own these lists are switching to com.mimezo.ui.Components.RecyclerListView. That includes EditEmailFragment, SignUpFragment, SessionActivity and DataSettingsFragment, along with holders such as ViewsHolder, PasscodeViews3 and SearchViews. Once they do, the animator's parameter type no longer matches what callers pass. So I am retyping the field, the constructor parameter and the local inside the scroll branch to RecyclerListView, and swapping the import.

I am keeping the local name gridRecyclerView and the rest of the logic untouched. The only thing that should change here is the type. The animator still needs getContext() and still needs to accept the view as a SmoothScroller target. That probably holds if RecyclerListView has the same base as the old class, but I should confirm it compiles. I also need to find every place that constructs ParticipantItemAnimator, since those callers must now hand it a RecyclerListView. A quick test should check that with count at 0 or below a smooth scroll to 0 still starts, and with a positive count nothing is scrolled.